The sum helpers in NumberStringUtils write zero as `(int) 0L`, a long literal cast straight back to int. This appears in the default branch of every sumStream variant and in the accumulator setup of the while and do-while loops. One method even carries a comment explaining that the cast is plain 0. It is noise that makes readers stop and wonder whether a long or some widening is involved, when none is. I want these spelled as ordinary int zeros, with no change to any result, including the int overflow behaviour the comments describe.

Across NumberStringUtils the same idiom shows up in two shapes. The stream variants (sumStreamA, C, D, E, F, G and the unnamed one near line 158) compute a `valid` flag from `numbers.length > 0 && numbers[0] != -1`. They then return either `Arrays.stream(numbers).sum()` or `(int) 0L`. The loop variants (sumDoWhileA/B/D/E/F and sumWhileLoopA/B/D/E/F) declare their running total as `r = (int) 0L` next to the index and length variables. In every case the value is simply int zero. `Arrays.stream` on an `int[]` yields an IntStream whose `sum()` already returns int, so the other branch of the conditional is int too, and nothing in these methods uses long arithmetic.

The cast costs readability and does nothing else. A reader seeing `0L` could reasonably suspect a leftover from a version that accumulated in long, or a hidden attempt to avoid overflow. The comment in sumStreamA states plainly that IntStream.sum wraps in int, with `{Integer.MAX_VALUE, 1}` giving Integer.MIN_VALUE. The cast contradicts nothing there but invites confusion. The extra comment "(int) 0L is plain 0" exists only to explain the noise, so I drop it along with the cast and keep the overflow comment.

I consider whether the right fix is to actually switch to long accumulation, since `0L` hints at it. That changes the return semantics and the documented wrap-around, and it is not what's asked. The goal is purely cosmetic. Another option is to fold the stream variants into one shared helper, since they are nearly identical. That too is out of scope and would disturb the comments that describe each variant's rule. Replacing each `(int) 0L` with `0` in place is the minimal edit, and its behaviour is the same by construction.

The edge cases stay as they are. An empty array still short-circuits the `valid` check before `numbers[0]` is read, and still yields 0. A leading -1 still yields 0, and only index 0 is checked against -1. In the do-while variants the `n == 0` guard remains, so an empty array never reaches `arr[0]`. The while loops still skip entirely on empty input and return the zero-initialised `r`. The ternary's type is int either way, so no boxing or widening changes.

The same pattern exists elsewhere in the project. NumericUtils4.sumStream3 wraps `Arrays.stream(values).sum()` in a redundant `(int)` cast, which should go for the same reason. Other files probably carry the idiom as well, so I still need a project-wide search for `(int) 0L` and `(int)Arrays.stream` to catch the rest consistently.

Tests should pin down behaviour that must not move. An empty array returns 0 for every variant. An array starting with -1 returns 0 for the stream variants. A normal array such as one, two, three sums correctly. `{Integer.MAX_VALUE, 1}` returns Integer.MIN_VALUE, which confirms the int wrap is preserved. A do-while call on an empty array must not throw. If such tests already exist they should pass unchanged. If not, adding them makes it clear the cleanup is purely syntactic.